The local-queue depth lookup in TIPDisplayActiveLocalQueues reads PCF response parameters by bare numeric IDs (2016 for the queue name, 3 for current depth). That is hard to read and easy to get wrong. The code should use the named MQ parameter identifiers, with the same behaviour.

The loop walks the PCF response array. For each response it reads the queue name with getParameterValue(2016), trims it and compares it case-insensitively with queueName. When the names match it reads the depth with getParameterValue(3) and stores it in queueDeepth. Because it keeps looping, the last matching reply wins. The magic numbers only make sense because of the trailing comments. The fix is to reference MQConstants.MQCA_Q_NAME and MQConstants.MQIA_CURRENT_Q_DEPTH, which the comments say are 2016 and 3, so the values stay the same.

I could define local constants instead, but the library already provides these names, and reusing them avoids drift. I still need to check that MQConstants is imported in this file. If it isn't, I'll add the import. The casts to String and Integer stay as they are. The comments can stay as a cross-check. A test, if one exists, should confirm the returned depth for a matching queue name is unchanged.